In the job 17 tests, opening a hub card and reaching the screen it starts is spelled out by hand each time: drain the hub's earlier activity starts, click the card, take the next started activity. The same steps are copied across tests. Those tests should say only which card they open, so they stay short and the drain step can't be forgotten.

Both job 17 tests open a patient hub through openPatient and then repeat the same ritual. They loop on shadowOf(hub).getNextStartedActivity() until it returns null, which throws away starts left over from earlier screens. Then they call card(hub, "Treatment Details") and take next(hub) as the details screen. The drain matters because next would otherwise return a stale start from before the card was clicked. I want to pull those three steps into one helper, cardScreen(hub, title), that drains, clicks and returns the started activity. This follows what the adverse-event test class does with its repeated drawable assertion, which moves into assertDone.

Both tests then use cardScreen. Other tests in this class probably repeat the same pattern and need a look too. card and next remain in use elsewhere, for example next(details) for the wizard. If cardScreen is defined outside this file, it needs a look too. The tests should keep checking the same things: the regimen text shows, and the start-treatment button is visible.